In the registration screen, the uploaded document photos are read from `pickedPhotos` using bare numeric indexes 0 to 6. Only a comment ties each number to the matching `REQUEST_*` code. If those codes are ever renumbered or reordered, the wrong image would be silently sent under a field such as `licencia_conducir` or `ine`. Each field should be tied directly to the request it belongs to.

Right now the registration parameters fill `foto`, `licencia_conducir`, `poliza_seguro`, `tarjeta_circulacion`, `foto_taxi_interior`, `ine` and `foto_taxi_exterior` from `pickedPhotos[0]` through `pickedPhotos[6]`. The only link between the two is a comment saying the key order follows the `REQUEST_*` codes used as indexes. That means the pick-result handler probably stores each image at its request code, and the submit code just repeats those numbers by hand. I'll index with the constants themselves (`REQUEST_FOTO`, `REQUEST_LICENCIA`, `REQUEST_POLIZA`, `REQUEST_TARJETA_CIRCULACION`, `REQUEST_INTERIOR_TAXI`, `REQUEST_INE`, `REQUEST_EXTERIOR_TAXI`). With that, the comment is no longer needed.

Remapping into a separate map keyed by field name would be a bigger change for no real gain. I still need to check that each constant really has the value the old literal implied, so the behaviour stays identical. I also need to check that `pickedPhotos` is sized to hold the largest code. This fits the wider effort to replace magic numbers in event switches and service actions with named constants. A test should confirm that each form field receives the photo picked for its own request.